The statistics service contract no longer fits the code around it. Its statistic-content method expects a content type from an old package, while the metrics adapter now builds its content with the class from `app.statis`. It exposes device id, hdid, mac and the SDK as properties, which WellatoImpl probably cannot satisfy as written. Its times-event overload also refuses attribute maps that hold null values. It needs to line up with its implementation and callers again so the project builds and reports flow.

Today `IWellatoService` declares `deviceId`, `hdid`, `mac` and `wellatoSdk` as `val` properties. `reportStatisticContent` takes `report.statistic.content.model.StatisticContent`. The map overload of `reportTimesEvent` takes `Map<String, Any>`. The adapter in `app.metrics` now builds its content with the content class from `app.statis`, so the interface and the adapter disagree on the type. The implementation probably declares `getDeviceId()`-style functions, and a Kotlin `fun` cannot override an interface `val` even though Java sees the same getter name. WellatoImpl still needs a look to confirm that. Turning the properties into explicit getter functions keeps the Java-facing names unchanged and lets the implementation override them as it is. That is less churn than rewriting the implementation to use properties.

Widening the attributes to `Map<String, Any?>` is harmless for callers, because `Map` is covariant in its values and existing `Map<String, Any>` arguments still fit. Overriding implementations must update their signature, though, and they must cope with null values, either by skipping them or by stringifying them. I still need to check how WellatoImpl handles that. A test should check three things: that WellatoImpl compiles against the contract, that a times event with a null attribute is reported without crashing, and that statistic content built through `reportStatisticContent` reaches the collector with its fields intact.